If the user leaves the splash screen within the first second, for example by pressing Back, the main screen still opens a moment later. A splash that is closed before its delay ends should open nothing. Only a splash that stays open should lead to the main screen.

Right now onCreate calls scheduleLaunch before initHandler. The comment there says the runnable is posted to the first Handler, which initHandler then replaces in the field. So the pending launchRunnable lives on a Handler the activity no longer holds a reference to. Nothing cancels the post, and when the user backs out early the runnable still fires after the delay and opens the main screen. Calling removeCallbacks on the current field would not help, because it is a different Handler from the one that has the post.

I swap the two calls so initHandler runs first and scheduleLaunch posts to the Handler kept in the field. Then I add onDestroy, which removes launchRunnable from that handler before calling super. I also extend the runnable's doc comment to say that a splash destroyed early opens nothing. I still need to look at whether scheduleLaunch or initHandler depend on the old order, and whether onDestroy needs an @Override annotation for consistency. A test should destroy the splash before the delay runs out and check that the main screen never starts. It should also check that an undisturbed splash still opens the main screen and finishes.